A race's variants never appear in that race's subraces list. Only true subraces show up there. For example, a "Drow" created as a variant of "Elf" is missing from Elf's list. Variants should be listed alongside subraces under their base race, and tapping one should open it, so users can find and edit them from the base race.

`getVariantRaces` in `RacePresenter` filters out deleted races. It then groups "subrace is true" or "variant is true", and after closing that group it also requires `parent` to equal this race's name. A variant records its base in `variantType`, which is picked through the variant spinner on the basic page, not in `parent`. So a variant matches only when `parent` happens to hold the base name, which is probably never for one created that way.

The query builder's method names are unclear. As I read it, `b` opens a group, `i` is the or, and `d` closes the group. I mean to move the `parent` check into the subrace branch and add a `variantType` check to the variant branch, so each kind is matched by its own link. Writing `parent` on variants instead would blur the two fields and would not fix variants already stored. The deleted filter stays outside the group, and the list is still sorted by name.

The test should create "Drow J11" as a variant of "Elf J11" and confirm it shows in Elf J11's subraces list next to "High Elf J11". It should then tap the Drow row, check that the basic page opens with the name "Drow J11", and go back twice to the races list.